In `_show_notification`, the status notification setup keeps a named local that is only read once, right after it is assigned. That makes the builder setup harder to follow. I want the same notification, with the same icon, title, text and tag, written more directly.

Right now `_show_notification` creates an `nb6` builder `_nb` and calls `_initialize` with the "default" channel, the app label and an empty string. It stores the result in `_initialized` only to call `_smallicon` on it once. That icon is "icons.png" from the assets, resized to 24 dip square. After that the builder is used only through `_nb` for `_build`, and `Notify(4)` is called on the built `_statusnotification`. The extra name suggests a second builder where there is probably just one, since `_initialize` most likely returns the same instance.

I'll chain `_smallicon` straight onto the `_initialize` call and drop the local. This keeps the behaviour exactly as it is, whatever `_initialize` returns, because the icon still goes on that returned value. It does not switch to calling `_smallicon` on `_nb`, which would only be equivalent if `_initialize` returns `this`. Nothing else in the method needs to change. A check should confirm the notification still shows the 24-dip asset icon and the translated "Tap here to set" text.